Prices whose cents are below ten show up wrong in the catalog details views: 8.05 is shown as "8" and "5", so it reads as eight-fifty. Cents should always show as two digits, so 8.05 reads "8" and "05". Shoppers are being shown the wrong price.

Both details screens, CatalogsDetailsFragment and CatalogMultiDetailsFragment, split the price the same way. The whole part comes from casting getPriceValue() to int. The cents come from rounding the fractional part times 100. Then they call String.valueOf(cents). That works for 12.5 and 19.99, but a value like 5 loses its leading zero and turns into "5". I want to pad in the same place the text is set: when cents is under 10, put "0" in front. Zero still goes down the existing branch that leaves the field empty, so whole prices do not change. I could use String.format("%02d"), but that is locale-sensitive, and the plain concatenation keeps it obvious. Both fragments need the same fix, and the comments beside them should give 8.05 as an example.

The test fixture price for Gadget 2 becomes 8.05 so the tests exercise the padding. The launcher test should expect "$8.05" on the first page. The catalog test should find "8" and "05" on the details screen. The tablet test should check that the price value and cents fields read "8" and "05".